The test emulator has no way to start a real new game. Story tests jump straight into room 0 from a preset instead. The reworked story runs from the welcome in room 0, through the door, into room 1. Tests need to reach that starting point the way a player does: from the main menu, through character creation and the intro.

Today the Emulator helper has toRoomFromLoading, which waits for the room loading's "press a key" and then enters the room. There is nothing that drives the main menu into a fresh game. The story test used preset 18 and then forced the clock. That no longer matches the story, where the welcome opens room 1 and marks the door. I want a method that starts from the main menu. It presses FIRE for New game and waits for state 7. It then presses FIRE until screenState reaches 2, and uses the left soft key while state is still 7. Last, it waits for 8 and reuses toRoomFromLoading.

The loops are bounded at 20 and 5 presses. That way the helper does not depend on the exact number of creation pages, and it cannot hang if a page count changes. It leaves all the defaults alone, because CreationTest covers choosing them. A test should start, go to the menu, call the new method, and check that the welcome message opens with selectedIndex 0. Longer story messages now take more pages, so the FIRE limits that close messages in the tests need to be raised too.